The restart lambda for the image-style composable takes its source as the unclear type si.g_2. The composable it re-invokes now expects a Compose Painter, so recomposition restarts should capture and pass a Painter, keeping the wrapper in line with the called function's signature.

ComposableWrapperLambda has a constructor overload that captures a modifier, a source, an optional Int, a scale of type s3.e_2 and an optional color f2.w_2. When the lambda is invoked, the matching branch casts the stored fields back and calls j4.d_2.E with them. Right now the source is typed and cast as si.g_2. Since j4.d_2.E probably takes a Painter as its second parameter, the wrapper's constructor type and its cast both have to become Painter. If only one of them changes, the overload will fail to compile or the cast will fail at runtime.

The fix is to change the constructor parameter and the cast in that branch together, and to import androidx.compose.ui.graphics.painter.Painter. The other constructor overloads and branches stay the same. Call sites that build this wrapper still need a look, to make sure they now pass a Painter. A test should force a recomposition restart of that composable with a Painter source and confirm the arguments reach j4.d_2.E unchanged, including a null color and a null Int.